In the static initializer of EditionMapping, the local array that builds the switch lookup table for Edition is named "is". The name says nothing and reads like a keyword. It should be renamed so the initializer is easier to read, with no change in behaviour.

The static block allocates an int array sized to Edition.values().length. It writes 1, 2 and 3 at the ordinals of classic, classicPlus and tribute. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0. The block then publishes the array through $SwitchMap$kicker$game$core$Edition. All of that is fine. The only problem is the local name "is", which hides what the array is for.

I'm renaming the local to "map" everywhere it appears and leaving the rest alone. The public field is named in that odd style and is probably what callers look up, so renaming it could break them; I leave it as it is. The values, the per-entry guards and the comment stay unchanged. Nothing outside this block uses the local. Any test should only confirm the same table: 1, 2 and 3 at those ordinals and 0 elsewhere.